The guild hall PK views get their context from several helpers. Some call MoliveKit, and some call an app-context getter on ScreenUtils. The owner's score-board container should take its context from the same ScreenUtils accessor that the other PK and window views use. That way the live module depends on one consistent utility for context lookup.

Right now OwnerGamerView builds its lazy FrameLayout with ScreenUtils.getAppContext(). It adds that layout to layoutMedia with match-parent params, but only when the view holder and layoutMedia are non-null. The nearby code is being moved to ScreenUtils.getContext(): AudienceWindowView, the presenter's score board, the menu's random-seat view, the new InnerGoto fallback, and ToastUtils all use it. Leaving getAppContext() here would keep a second entry point alive for no reason. Before I consider dropping getAppContext(), I still need to check whether anything else calls it.

This is a one-call swap inside the lazy initializer. The lazy mode, the attach-on-first-access behavior and the null-holder case stay the same. If layoutMedia is missing, the layout is still created but never attached. ToastUtils checks ScreenUtils.getContext() against null, so it can probably be null when the module isn't initialized. That is worth keeping in mind, but the old call had the same exposure. A test should check that getMessPkScoreBoard() returns the same instance each time and that it is attached under layoutMedia.